The collection section's filter lambda still uses the old content-type class, pellefen.mapping.ContentType2. The kind-1 constructor takes that type, and the call that forwards the stored values to LibraryScreenKt.CloudLibraryFilters casts to it. The library filters now work with the provider item kind type, ProviderItemKind2, so this wrapper no longer lines up with the function it calls. It needs to accept and pass the provider item kind so the cloud library filters build and receive the correct value. The behaviour should not change otherwise.

CollectionSectionLambda serves several kinds. Kind 1 stores the filter arguments for CloudLibraryFilters in its general-purpose fields. It keeps the content type in firstStateOrType, and its invoke path casts that field back to ContentType2 before calling LibraryScreenKt.CloudLibraryFilters with the fixed flags M(1597441). The callee now expects ProviderItemKind2 in that position, so both the constructor parameter and the cast have to switch. If only one of them changes, the code either fails to compile or casts at runtime to a type the caller never supplied.

The least intrusive fix is to swap the import and the type in those two places. I keep the parameter name contentType and the field firstStateOrType, because the field is shared across kinds and renaming it would touch unrelated branches. I could store the value untyped and skip the cast, but CloudLibraryFilters still needs a typed argument, so the cast stays. It just names the new class.

Other places probably still need a look. Anything that constructs the kind-1 lambda has to pass a ProviderItemKind2 now, and any remaining ContentType2 references near the library screen may need the same swap. A test should build the kind-1 lambda with a ProviderItemKind2 value and invoke it. It should check that CloudLibraryFilters receives that same value along with items, options, selection, label and callbacks in constructor order, and that changed is still not stored.